In head-tracking mode the panorama moves the wrong way. Turning the phone makes the scene turn with it, not against it. Gesture control has the same sign mismatch. This needs fixing so the panorama stays fixed in the world as the head or phone turns, and so both controllers agree on what a holder's orientation means.

Right now `onUpdate` works out the phone's turn since the reference attitude as `reference.inverse().multiply(current)` and then inverts it before giving it to the holders. The engine turns a node by the inverse of its orientation, so that extra inversion cancels out and the holders end up turned by the phone's own motion. That is the wrong direction. The fix is to drop the trailing inverse and store the turn itself as the orientation, letting the engine's own inversion turn the scene back. The pitch/roll lock takes its Euler angles from `turn`, so it now reads the un-inverted quaternion. That path probably needs a look to check the signs of the locked angles.

The gesture controller has to follow the same convention. It should invert Ry(yaw)·Rx(pitch) before applying it, and `eulerOf` should invert q before reading the forward vector. The drag test then has to invert the layer's orientation to get the real turn, and should pin that a left drag turns the forward vector about Y only.